The editor screens call into a shared gate in `com.brarefen.basecore`, but its class, accessor, methods and callback interface have names that say nothing, such as `I1I_2`, `I丨L()`, `ILL`, `lIi丨I` and `IL1Iii`. `VideoEditorActivity` and the other screens that use it are hard to read and review. The gate, and the other helpers used the same way, should get descriptive names. Behaviour must not change.

Right now `VideoEditorActivity` gets an instance with `I1I_2.I丨L()` and calls `ILL(this)` during setup, right after `preview.init`. Its save flow shows a confirm dialog. On confirm it calls `lIi丨I` with the activity and an anonymous `I1I_2.Lu4e281u4e281u4e28I`, and `startFfmpeg()` runs only inside that callback's `IL1Iii`. None of these names tells a reader that the first call is a per-screen setup hook or that the second is a gate that must pass before the save starts. I'm renaming rather than wrapping. A wrapper would leave the unclear names in the core class, and the same calls sit in Subtitle2Activity, with the setup call also in ScoreboardActivity. So the names become `AdGate`, `getInstance()`, `onScreenCreated`, `pass` and `AdGate.Callback.onPass`.

Every call site has to move in the same step, or the build breaks. That includes the comment in Subtitle2Activity that names the old call. The colour picker class and the `BubbleSeekBar` listener get the same treatment in their callers. I'll keep the order of calls and arguments exactly as they are. `startFfmpeg()` must still run only from the callback, never directly from `confirm()`. A check should confirm that saving still starts only after the gate's callback fires, and that no old name is left anywhere in the project.